AdapterRegistry no longer compiles against the current SDK APIs. It still imports an old logger, enumerates provider configuration classes through an outdated call, and accepts an old provider data type. It needs to build against the unified logger and the current initialization response provider model, so provider data is applied again.

Right now AdapterRegistry imports logging.Logger. It builds providerConfigurations by calling ProviderConfigType.allConstants(), then reflectively instantiating each name with Class.forName. applyProviderData takes List<ProviderSettings.Provider2>. ProviderConfiguration.providerData is now typed InitializationResponse.Provider, and GfpInternal iterates initResponse.providers. So assigning a Provider2 there is a type mismatch. The logger elsewhere is now com.naver.ads.NasLogger imported as Logger, so I alias it the same way. That keeps every Logger call site in this file unchanged.

I'm switching the enumeration to ProviderConfigType.classNames(). That call probably returns the same fully qualified class names, so the reflective loop and the mapNotNull skip for missing classes stay as they are. I still need to confirm it yields class names and not constants. The matching on provider.providerType == it.providerType still reads as property access on both sides, which fits the new ProviderConfiguration, where providerType is an abstract val. A test should pin that applyProviderData attaches each Provider to the configuration with the same providerType. It should also check that absent provider classes are simply omitted.